The search history view still reads keywords from an old helper and opens results through the ARouter-based router. The search history now lives in the app's Room database, where a re-searched keyword moves to the top. The view should show that stored history, newest first, and open results through the app's own router.

Today SearchHistoryView, on attach, clears its children and adds one TextView per keyword from SearchHistoryHelper.getInstance().read(). Each tap calls AppRouter.get().searchResult(keyword) from the com.alibaba.android.arouter package. Saving keywords now happens in the database repository. That repository keeps one row per keyword, deleting any old row and inserting a new one so a repeated search becomes the newest row. If the view keeps using the helper, it reads a store that probably no longer gets written.

So I'll read through DBClient.get().searchHistoryMapper().selectList(8) and take the first emission with blockingFirst(). Then I'll use each SearchHistory's getKeyword(). That is a blocking call on the main thread during attach. It only reads a small capped list, but it still needs a look. I still need to check that selectList returns rows newest first, as the class comment promises. An empty table should just leave the view empty. Taps go to router.AppRouter.showSearchResult(keyword). A test should pin the ordering and the limit, and that re-searching a keyword leaves one entry at the top.